The Robolectric start harness can only drive the app forward. It launches the launcher activity, clicks views, picks options-menu items and types into plain EditText fields, and it follows activities that are started. It cannot press back or pick context-menu items. It cannot type into the calculator's math expression fields. When an activity finishes, the harness stays on the dead screen instead of returning to the one beneath it. Expression fields also cannot be found by the text they show. Scripted runs should be able to walk through whole calculator flows, including going back, so the screenshots and printed text match what a user sees.

Today the test builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The step loop knows three kinds of step: "menu:ID" goes through shadowOf(activity).clickMenuItem, "type:ID=TEXT" casts the found view to EditText and sets its text, and anything else is found by id or visible text and clicked. idle() runs the main looper and checks getNextStartedActivity. If an activity was started, it builds a fresh one and replaces the field. Nothing tracks earlier activities, so a finished activity is never unwound. The old one is also never paused or stopped, which is not how a real device behaves.

What I need is a stack of ActivityControllers instead of a single Activity. When a new activity starts, I pause and stop the top controller and then push the new one, set up. When the current activity isFinishing and there is more than one entry, I pop the top controller and pause, stop and destroy it. I then restart and resume the one underneath and make it current again. I keep the size guard so the launcher is never popped and the loop still ends. The bounded ten-iteration loop stays as it is, so a chain of starts and finishes settles within those passes. Building from an Intent moves into one helper that the launch and idle() both use, so the ClassNotFoundException handling lives in one place.

For "back" I call activity.onBackPressed() and let idle() notice the finish. For context menus, opening a real one under Robolectric is awkward. The activity's onContextItemSelected can be handed a RoboMenuItem carrying the resolved id, which exercises the same handler code. Whether a handler depends on menu info from the long-pressed view still needs a look; a RoboMenuItem probably carries none.

Typing into expressions is the harder part. MathLayout is not an EditText, and input goes through CalculatorBaseActivity.insertText at the cursor. For "type:ID=TEXT" on a MathLayout I first put the cursor at the end. I do that by dispatching a down and up touch at width minus one and half the height, which is the same thing a user tap does. I avoid reaching into cursor internals. Then I call insertText. An empty id ("type:=TEXT") skips finding a view and types wherever the cursor already is. Plain EditText fields keep the setText path. One edge case: if the view has not been laid out, width is zero and the x coordinate goes negative. The activities are set up and idled, so layout has probably already run, but that is worth checking. The casts to CalculatorBaseActivity fail loudly on other screens, which is acceptable for a harness.

To let steps name an expression by its content, find() also matches a MathLayout whose getHorizontalLayout().getText() equals the name. That is an equals comparison against whatever type getText returns. I should confirm it returns a String, or the match will never hit. The class comment needs updating to list back, context:ID and both type forms, and to say that finished activities are followed as well.

To check this, I run a step list that opens a second screen, presses back, and confirms the printed texts come from the first activity again. I also run a type into a MathLayout and check that the text lands at the end of the existing expression. Finally, I run a context: step and check that its effect shows up in the printed screen.